When a gift in a room goes to someone who is listening but not on a seat, no gift animation plays. The flight only reaches receivers on seats, so a gift to a listener shows nothing. A gift to a listener should fly to the screen's origin, where a seatless sender already sends from. Gifts to seated receivers should animate as they do now.

Today `flight` collects the receiver uids from `push.targetUsers`. It keeps the seats in `RoomManager.seatItems` whose uid is non-zero and either matches a receiver or falls under `sendAll`, and maps those seats to `seatLocation`. If no seats match, it returns null. So a receiver who is only a listener leaves no target. When every receiver is a listener, the whole push yields no animation. The sender side already handles this case by using an empty `SeatLocationInfo()` (the origin) when `getSeatByUid` finds nothing. I want the same convention on the receiving side.

I keep the filtered seats and check whether any receiver uid has no matching seat. If so, I add one origin target, not one per listener, since several origins would just overlap. The `sendAll` case adds no origin on its own, because then the listeners are not named. The doc comment needs to say null now means the push has no receiver. A test should pin these down: a gift to one listener gives a single origin target, and a mixed seated-and-listener gift gives the seat plus the origin. It should also check that a push with no receivers and no matching seats still returns null.